The view-binding classes look up their views through an unclearly named helper, `c.c.b_2`, with methods `a` and `b`. From a call site it is hard to tell a required lookup from a typed one or a cast. The binding code should read like ordinary ButterKnife bindings, so the lookups are clear and easy to maintain.

In this adapter holder binding, the constructor fills `card_item_icon`, `card_item_free_btn` and `card_item_lock_btn` through `b_2.b(source, id, description, ImageView.class)`. Elsewhere, `b_2.a` appears in two forms. With three arguments it returns a required view, and with a class argument it casts an already-found view. The calls pass the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The project already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so pointing these calls at `butterknife.internal.Utils` is the obvious fit. A local wrapper with clearer names would be a second, pointless layer.

Here the only changes needed are the import and the three `b_2.b` calls, which become `findRequiredViewAsType`. The ids, description strings and types stay as they are, so the missing-view error text does not change. The other `_ViewBinding` classes need the same mapping, and I still have to check that nothing else imports `c.c.b_2` before anything is retired. A test should inflate a layout and confirm that all three fields are non-null ImageViews.